The error-handling code for the Resource Groups operations, such as throwGroupResourcesError and throwPutGroupConfigurationError, is cluttered with redundant casts. Each typed deserializer result is cast to ResourceGroupsException even though the when expression already produces that type. The serializer for PutGroupConfiguration also uses a needless non-null assertion inside a block that has already checked for null. This noise hides the real logic and likely draws compiler warnings. The aim is cleaner code that behaves exactly as it does today.

Today, throwGroupResourcesError picks a deserializer based on errorDetails.code. Each deserializer branch ends with `as ResourceGroupsException`, and unknown codes fall back to a plain ResourceGroupsException that keeps only the message. The value is assigned to `e`, which is explicitly typed ResourceGroupsException, so the cast adds nothing. Dropping it only compiles if each deserializer already returns a subtype, and I expect they do, since these exceptions model the service's error shapes. That needs a quick check against the deserializer signatures. If any deserializer returns something broader, removing its cast breaks the build, so the compiler tells me right away.

throwPutGroupConfigurationError has the same redundant casts, but its `ex` is not explicitly typed. Its type is inferred as the common supertype of all branches. With the else branch producing ResourceGroupsException, that is still ResourceGroupsException, provided the deserialized types are its subtypes. Under that condition the metadata attached afterward and the thrown type stay the same.

In serializePutGroupConfigurationOperationBody, the loop sits inside `if (input.configuration != null)`. Dropping `!!` relies on smart casting, which works only if `configuration` is a stable val. The compiler will reject the change otherwise. Behavior is unchanged. The existing tests for error-code mapping and for configuration serialization should still pass, pinning that each code yields its typed exception and unknown codes yield the generic one.